When a beacon is paired from the beacon tab while it is connected, the tab does not offer silent mode. The pairing is saved, but the tab stays as it was until the connection state changes again. The tab should offer silent mode as soon as the pairing completes, and the pairing test should check that it does.

In BeaconTabFragment, the emergency and presence block only re-runs when beaconStateProvider.connectionState emits. It reads beaconStateProvider.isConnected and pairStatus.value as snapshots. The old comment already admits the gap: a change in pair status alone does not re-run the computation. When a connected beacon gets paired, connectionState stays Connected and nothing emits. So the busy view and the silent-mode card keep their stale state. I want pairStatus to drive the flow too, so I combine connectionState with pairStatus and pass the connection state on. The body then reads the current pair status on every run. The other choice is a second collector on pairStatus that repeats the same logic. That would duplicate the presence rules, so combining is simpler.

In BeaconPairingTest, after waiting for the saved beacon to be paired, I add a wait and an assertion that binding.silentMode.root becomes View.VISIBLE. It has to pass before the trial dialog check. That pins down that pairing alone, with no change in connection, is enough to show silent mode.